Hosted banner and interstitial placement lookups cast each config-map entry to a nullable placement-config type before reading fields like enabled or minTimeOnBackground. This is noisy and fragile. Lookups should read the map entry directly with the same fallbacks, leaving placement behaviour unchanged.

Today isPlacementEnabled in BannerController, for a hosted placement, takes adsConfig.bannerPlacementConfigs[placementId] and casts it to NullableBannerPlacementConfig? before reading enabled. A missing or unset value then falls through to the != false check, so an unconfigured placement counts as enabled. PlacementManager reads minTimeOnBackground and triggerWhenBackFromBackground from interstitialPlacementConfigs the same way, with a cast to NullableInterstitialPlacementConfig?. A map get already returns a nullable value. So probably all the cast does is make the nullable field type visible. I want to drop it and use plain safe-call access, then delete the two imports.

The risk is the field types. If the map's value type has a non-null enabled or minTimeOnBackground, the != false check and the ?: 120 fallback still cover the missing-entry case. But I need to check whether those value types can carry null fields at all. That work may belong with the other config files changing alongside this one. Tests should cover a missing hosted placement reporting enabled, an explicit enabled=false reporting disabled, and interstitial defaults of 120 and false when no entry exists.